The comparison-operator constant for "greater than or equal" in ContentQuery is misspelled (GEATER instead of GREATER). That makes it hard to find and easy to mistype next to its correctly spelled siblings. It should be spelled correctly everywhere it is referenced, with query behaviour unchanged.

ContentQuery exposes integer operator constants such as OPT_SMALLER_THAN, OPT_GREATER_THAN, OPT_SMALLER_THAN_EQUAL and OPT_NOT_EQUAL. The one with value 4 is spelled OPT_GEATER_THAN_EQUAL. The clause-building switch maps it to " >= %d", so it works, but the name breaks the pattern of the others. I am renaming it to OPT_GREATER_THAN_EQUAL and keeping the value 4, so whatever gets passed around at runtime is identical. The switch case that emits " >= %d" switches to the new name.

I could keep the old name as a deprecated alias, but that leaves two names for one operator. Since every caller is inside the project, renaming outright is cleaner. The compiler will catch any missed reference. NcbWidgetViewControl's threshold-time condition on COLUMN_UPDATED_DB_DATE uses it and needs updating, and I should search for any other callers. In the same spirit, I'm fixing the strUnknow* local variable names in MusicListPlayer without touching the SQL they build. A test only needs to confirm that the renamed constant still produces a >= clause.